The sort-order button on the podcast browse screen does not reliably flip between ascending and descending. It inverts an unrelated toggled flag in the view state, and it saves a "reversed" value through a separate sort store instead of the screen's host. The sort-mode picker goes through the host. The button should invert the current ascending direction, update the browse state the way the picker does, and store the new mode and direction with the host before the controls persist.

Right now, case 17 of ReferenceInvoker reads viewModel.currentState().toggled, negates it and dispatches a ViewToggle. It then runs a compare-and-set loop over stateHolder.first as PodcastBrowseState, reducing through RadioUtils.reduce with a ContentChange. Last, it calls sortStore.saveSort with record.sortMode and record.sortReversed. So the flag it flips is not the sort direction. The value it saves is a "reversed" notion that has to line up with whatever the list treats as ascending. StationSwitchAction, the mode picker, is moving to currentRecord().sortAscending, SortAscendingChanged, stateStore.flow with SearchViewState, StateReducers.reduceStationState, and host.setSortOrder. This toggle should follow the same path so both entry points write one direction flag through one store.

I keep the retry loop's shape as it is: re-read, cast, and compareAndSet with SearchUiState.copy(browseState.searchState, …, false, true, …, 8175), so a concurrent writer is never overwritten. I don't add a separate persistence route. The view model's accessor is currentRecord, so the call here has to match. The order stays the same: dispatch, state update, host.setSortOrder, then persistSortSelection. One thing needs a look. The record is read after the dispatch, so I have to check that currentRecord() already reflects the inverted sortAscending at that point. Otherwise the host gets the old direction. A test should toggle once and check that the dispatched value is the negation of the prior sortAscending. It should check that the host receives the current mode with the new direction. Toggling twice should return to the original direction.